The wallpaper test that builds a GirlWallpaperService engine reflectively forces drawing on and swaps in a fake surface, but it never says why. A future reader could take this for a hack and remove it. The test should explain its own setup so the draw path stays covered.

The test wallpaperIsLoadedAtTheSurfaceSizeAndDrawnWhenVisible creates an engine through Robolectric.buildService and onCreateEngine. It then makes a 600×1000 ARGB_8888 Bitmap called screen, sets mDrawingAllowed to true with ReflectionHelpers, and replaces mSurface on engine.getSurfaceHolder() with an anonymous Surface subclass. None of this says what it works around. Under Robolectric the engine probably never gets a real window surface, so without this setup the draw path would not run at all or would have nowhere to draw. That is easy to misread as leftover scaffolding.

The fix is a one-line comment right above the bitmap creation: Robolectric attaches no window surface, so this engine draws into a bitmap. A comment is enough. Pulling the setup into a helper would add indirection for a single test. No behaviour changes, so the assertions stay as they are and nothing else needs updating.